In WordList, the local counter used while building the order array is called pageIndex. It has nothing to do with pages. It counts how many words have been placed so far. That misleads anyone reading the code next to the real page logic such as pageOf and pageStart. The name should say what the counter holds, and behaviour must not change.

The method that fills order has two branches: one reads membership bits that start after a 4-byte header when list is null, and the other walks the existing list. Both keep a counter that begins at zero and goes up by one each time a word index i goes into order. When orderMode is 1, the word goes at wordCount - counter - 1, so order fills from the end and comes out reversed. Otherwise it goes at counter and the counter then increments. Either way the value is the number of entries placed. It is not a page number. The class also has real page helpers, pageOf and pageStart, which callers such as the tick timer rely on, so the name pageIndex invites confusion between the two.

I'll rename the counter to placedCount in both branches and keep every expression the same. The declarations are local to each branch, so nothing outside the method depends on the name. A test should pin down that order comes out identical for orderMode 1 and for other modes, in both the bit-header branch and the list branch.